Two comments in ResultPresenter misdescribe the code beneath them. One says the category headers follow ListSorter's order, though the keys are simply sorted. The other says a zip waits for both the config fetch and the sync, though the calls actually run one after the other. Readers are misled about ordering and failure behaviour, so both comments should describe what the code really does.

The category list is built by copying the keySet of resultsByCategory into an ArrayList and calling CollectionsKt.sort on it. The comment above that still credits ListSorter with the order, which is wrong; the headers follow the natural sorted order of the keys. I keep the remark that a HashMap alone has no stable order, because that explains why the sort is needed at all.

The sync comment is the more serious mismatch. It talks about zip waiting on both sources and dropping the other result, but the code uses Completable.concatArray over dataManager.fetchConfig() and dataManager.syncAll(). That subscribes sequentially, fetching the config first and then syncing. If the config fetch fails, the sync never starts. Either way the error callback runs once. I reword the comment to say exactly that. Only comments change, so behaviour stays the same and no test is needed. I should probably check whether other ListSorter or zip mentions elsewhere are similarly stale.